On the withdraw points screen, the confirmation dialog always asks "Withdraw 10 points?" no matter what amount the user typed. If the amount field is empty, the dialog still opens as if a withdrawal were ready. Clearing the code field also leaves the accept button in whatever state it was in before. The confirmation should show the amount actually entered. An empty amount should be flagged to the user instead of confirmed. An empty code should disable accepting.

Right now the accept case in onClick builds an AlertDialog with a hard-coded "Withdraw 10 points?" message. It also passes getString(R.id.accept) and getString(R.id.decline) as the button labels. Those are view ids, not string resources, so the labels are probably wrong or the calls fail at runtime. I'll use android.R.string.ok and android.R.string.cancel instead of adding new strings. Before building the dialog, I'll check that mWithdrawPointsView has text. If it is empty, I'll call setError("Enter amount") on it and break out of the case, so no dialog appears. When text is present, the message uses the text as typed. I'm not parsing it here, so the confirmation shows exactly what the user sees.

In the watcher's afterTextChanged, an empty string currently skips the whole branch, so the button keeps its last state. That can leave it enabled after the user clears a correct code. I'll add an else branch that disables mAcceptButton and update the comment to match. I'll leave the existing parseInt path for non-empty text alone. Tests should cover these cases. Clearing the code field disables accept. Pressing accept with an empty amount sets the error and shows no dialog. A non-empty amount produces a message containing that exact text.